Screens across the app pass data between activities and read REST and download results using hand-typed string keys such as "proposal", "paramUser", "keyQueue" and "com.example.velrilix.rest.REST_RESULT". They also pass a bare 0 as the progress dialog style. One typo or a renamed key on either side silently breaks the data flow: the receiver reads null and nobody notices until runtime. The wanted outcome is that every screen, starting with the shipper's proposal list, uses the keys and dialog style defined by the component that owns them. The screens should behave exactly as they do now, without copies of the literals to fall out of sync.

Today ListProposalFragment opens DetailsCargoProposalActivity with extras keyed "proposal" and "paramUser". In loadProposals it reads the JSON under the literal "com.example.velrilix.rest.REST_RESULT". Its download callback reads "keyQueue" before calling mDownloadManager.removeFromQueue. It builds its ProgressDialogFragment with style 0. Each of these strings must match whatever the producing side writes, and nothing enforces that. The 0 also hides its meaning, since it stands for a spinner style.

The cleanest fix is to make each owner publish its key. DetailsCargoProposalActivity should expose constants for its proposal and user extras. RestIntentService should expose REST_RESULT, and DownloadService should expose KEY_QUEUE. The fragment then imports and uses them. For the dialog, I'll pass ProgressDialog.STYLE_SPINNER. It is probably the platform constant behind the 0, but I should check that ProgressDialogFragment really treats its second argument as a ProgressDialog style. I could instead keep a shared class of key strings inside the view package. That would still split the keys from the code that writes them. Putting them on the producers follows the pattern ChatActivity already uses with PARAM_PROPOSAL and EXTRA_CARGO.

The new constants have to hold exactly the current literal values, or the receiving side breaks. That matters most for places not yet migrated. I need to check what RestIntentService and DownloadService write today, and what DetailsCargoProposalActivity reads in its getters. The same cleanup applies to CargoProposalsActivity, ListCargoShipperActivity, and DetailsCargoProposalActivity's own loadCargo, actionReceiver and chat launch. ChatActivity needs an EXTRA_PARAM_USER, and SendProposalActivity needs a PARAM_CARGO for its cargo extra. Any other caller still using a raw string should be found by searching for the old literals.

A test should check the data flow, not just that the code compiles. An intent built by the fragment for an accepted proposal should deliver the proposal and client to DetailsCargoProposalActivity through its own keys. A bundle filled by the REST service under its own key should be parsed by the fragment's receiver. A download result should remove the right entry from the queue.